The finish screen after a workout still leans on a set of helpers that are being retired: the face-rating styling helper, the old recycler helper and the task-day adapter. The day strip there is also built per training type, while it should simply show recent calendar days with the progress recorded for each, ending at today, whatever plan was just trained. The screen should keep its current look and behaviour: rating faces, elapsed time, total training days and a month label that follows the strip. It should also still open scrolled to today, so it keeps compiling once the old helpers are gone.

Right now the fragment's initViews looks up every view through ViewFinder.find and styles the three rating faces with FaceUtils.setFaceBackground, pairing each normal drawable with its _sel variant. The data setup fills the time and unit texts and sets the days count from AppSession.getDays. It then gives the task list a horizontal LinearLayoutManager, calls RecyclerUtils.setOrientation(taskList, 1) and builds a TaskAdapter from activity.getTrainType(). The fragment listens to it through TaskAdapter.OnMonthChangeListener. scrollToToday computes count - (todayDay - day) - 1 using DateRepository.getDayIndex.

Those helpers are being replaced by renamed, reorganised ones, so this screen has to move with them. The strip's meaning changes too. The new DateAdapter takes no train type. It builds a fixed window of DAY_COUNT (30) days ending today. Each day is either the TrainTable record keyed by its "yyyy-MM-dd" format or an empty DateInfo, and it shows the max progress. That fits a "how you've been doing lately" strip better than a per-plan task list, so I drop the getTrainType argument rather than keep a type-aware adapter alive.

The rest is mostly a rename. ViewFinder stays in app.util but its lookup is findView. The face styling goes through ViewStyler.setStateDrawables with the same drawable pairs. The recycler call becomes RecyclerUtil.setOverScrollMode(taskList, 1), where the 1 is probably meant as an over-scroll mode constant, so I should confirm the old call really did the same thing. The listener moves to DateAdapter.MonthChangeListener, registered with setMonthChangeListener. The days text reads AppSession.getTotalDays and scrollToToday uses DateRepository.getCurrentDay. I still need to check three things. First, the fragment's existing month callback must match onMonthChange(String) exactly. Second, getTotalDays must return the same quantity getDays did. Third, getCurrentDay must be the same kind of value as getToday().date, because the position formula subtracts one from the other.

That formula is the edge case I care most about. When todayDay equals day, position is count - 1, which is exactly where DateAdapter puts today. If getCurrentDay counted on a different basis (a running index versus a day of month), the difference could be large. That would push the position negative or past the end, and the list would open on the wrong day. The month label is a softer issue. DateAdapter fires onMonthChange from onBindViewHolder, so the label follows whichever day was bound last. Near a month boundary, prefetch binding could briefly show the neighbouring month. I accept that but will watch it.

This fragment never sets an ItemClickListener. DateAdapter's onClick still needs a look to be sure a tap with no listener is ignored rather than throwing. Other callers of the old helpers (ViewFinder.find, AppSession.getDays, getDayIndex, TaskAdapter, FaceUtils, RecyclerUtils) probably exist elsewhere and must be moved in the same pass, or the build breaks. The new MotionAdapter and ReminderAdapter in util suggest the other screens are getting the same treatment.

Tests should pin down a few things. The adapter reports 30 items and the last one is today's date. Days with a TrainTable record show that record's max progress, and days without one show empty progress. After setup the list is scrolled to the last position. The month text matches today's month when the screen opens. The days text equals getTotalDays, and each face view switches to its _sel drawable in the selected state. A quick run near the first of a month would also cover the month label and the scroll position together.